In SubscribeNewsFragment, the private method that sets up the news RecyclerView according to the fragment's type, recommendType and bannerSize is called initRecyclerView4. The "4" gives no hint of what the method does, and several Javadoc comments in the class point readers to it by that name. Anyone trying to follow the argument-reading, refresh and recommend-header logic has to open the method to learn what it is. The method should have a name that says it builds the list for the current type. Behaviour must stay exactly the same.

initRecyclerView4 is private. It installs a vertical LinearLayoutManager and a divider from DividerUtils.createDivider. It then branches on type: the search type gets its own refresh and load-more listeners, which call loadSearchList and ignore hasMore. For the hot list with recommendType 1 it builds the recommend header. The method body is fine; the problem is the name. The trailing 4 is unclear and probably just an ordinal. Four Javadoc blocks in this class name it: the one on argument reading, the one on the recommend result handler, the one on onRefresh, and the one on loadRecommendList. Each uses it as the anchor for explaining behaviour, so the vague name spreads into the documentation too.

I'm renaming it to initRecyclerViewForType, because the defining trait is that it chooses listeners and headers by type. A name tied to search or recommend would cover only one branch. I could split the method into per-type helpers, but that changes structure for no functional gain, so I keep it as a pure rename. Because the method is private, the only call site is in this class, in the argument-reading override, immediately before loadPageByType(pageIndex2). Nothing outside the file can reference it. I'll still search the project for the old name in case some other place mentions it in text.

Besides the declaration and that one call, all four Javadoc mentions need updating, or they will point to a name that no longer exists. The method body, its order of calls and the branching stay untouched. A test has nothing new to pin down beyond a successful compile and the existing behaviour: loading still runs right after list setup, search refresh still bypasses hasMore, and the header still appears only when type is 0 and recommendType is 1.